In the my red packets screen, a load response that fails to parse currently shows nothing: no error and no message. When a red packet is removed, the total count label is updated even if the count data could not be parsed. Parse failures should tell the user that loading failed, and the count label should change only when a valid count was read.

In the success branch that parses the red packet list, the catch block for Exception is empty. Any malformed data is silently dropped, so the user sees a list that never fills and has no clue why. I'll print the stack trace and call showToast("加载失败") there, matching how the else branch already toasts commonRespInfo.respMsg. That makes the failure visible without changing the normal path.

In the delete-response branch, redCount is read from the JSON and saved to the user via setRedCount. After the try/catch, my_red_code_all.setText(redCount) runs no matter what. If the parse throws a JSONException, the label gets whatever redCount held before. I'll move setText inside the try, right after setRedCount, so the label and the stored user value change together or not at all. Removing mRedPackets at currentPosition and calling notifyDataSetChanged stay outside the try, so the row still disappears. A test should feed bad JSON and check that the toast appears and the label text stays the same.